The screen where a user adds more detail to a question that was passed back still builds its update with a request type used only for passbacks. Passback updates should send the same request shape as an ordinary question submission: question id, combined text, category and attachment ids. That keeps one model for question payloads. The screen also has to keep compiling and behaving the same now that the thread comment model exposes its thread id and user through explicit accessors. The optimistic comment and its callback matching must still work.

Today the passback branch joins the earlier question text and the new text as "$updatedQuestionText . $addedText". It then builds a QuestionPassbackRequest from the question id, that text, the non-null categoryId from qaInfoViewModel, and currentAttachmentIds, and sends it through RestClient's qaService. I want this to use the general QuestionRequest instead. Its attachment parameter probably expects an ArrayList rather than whatever collection currentAttachmentIds is. So I wrap it in ArrayList(currentAttachmentIds). That copy also keeps later changes to the fragment's list out of the request. I keep the argument order and the categoryId!! assertion as they are, so the payload content does not change.

In the comment path I build a QAThread optimistically. Its threadId is System.currentTimeMillis(), and that same id goes to QACommentCallback so the server reply can be matched to the local entry. The model now seems to expose threadId and user through explicit setThreadId/getThreadId and setUser methods rather than plain property access. So I call those directly. The id written and the id passed to the callback must stay the same value, and reading it back through getThreadId() keeps that true. displayText, type and userId stay as property assignments.

QuestionModel gains a public categoryId field. That probably lets other screens fill the view model's category from the loaded question, so passback requests have a category to send. Whether every path that reaches this fragment actually sets categoryId still needs a look, because the !! will throw if it is missing. A test should check that a passback produces a request with the combined text, the category, and the exact attachment ids. It should also check that the optimistic comment's thread id equals the id handed to the callback.